The toast helper is called under several names across the SDK: show, showWithGravity, showToastAtGravity and showToast. The logged-in account's id is also stored under a field whose name does not say what it holds. This makes the code hard to follow and hard to search. The goal is one consistent toast call and one clearly named user-id field in UserSession. Every caller, including the prefetch task, must use them, and nothing the user sees should change.

The prefetch task checks the handed-in qt unless UserSession.shouldSkipQtCheck() is true. It then checks qid and loginName, and on any failure it shows a long centered toast (duration 1, gravity 17) and returns. Those toasts go through ToastUtil.show. Other callers in the project use showWithGravity or showToastAtGravity for the same kind of call. The failure branch that clears login state sets UserSession.qid to null. UserSession now names the account id userId, documented as the qid, and offers setQid to assign it. The old qid field no longer fits that class.

I am settling on ToastUtil.showToast because callers such as the balance callbacks already use it. I am renaming the variants rather than adding wrappers, so every call site gets the same name. The context, text, duration and gravity arguments stay exactly as they are, so users see the same toasts. In this file, the clear-on-failure step has to null userId. Otherwise a stale id would remain after a failed prefetch. Any other reader of qid, for example the credit-card query in the pay control, has to move to userId too, or it will not compile. I still need to check the remaining references across the project. A test should confirm that the failure path leaves userId null and that each missing-extra case returns early after its toast.